The saved-program model is called Program2 and the binding for the "notify me" list row is called NotifyMeBinding. Neither name says what the thing is, and the "2" suggests a leftover duplicate. Every consumer is harder to read because of this: the DAO, callbacks, views, the alarm receiver and the notify-me list adapter. The classes should have descriptive names with no change in behaviour.

ProgramAdapter holds a List<Program2> and builds each row through NotifyMeBinding.inflate, wrapping the result in ProgramViewHolder. Program2 is the type returned by ProgramDao.getPrograms. That DAO reads the TProgramSave table, so the model really represents a program the user saved. The binding inflates one row of the notify-me list, not the whole screen. I'm renaming the model to SavedProgram and the binding to NotifyMeItemBinding, with NotifyMeItemBindingImpl as its implementation. The generated binding class name follows the layout file name, so the row layout probably needs renaming as well.

This is a pure rename. The adapter's constructor, its items field, the view holder's binding field and getBinding keep the same shape and only their types change. In onCreateViewHolder the inflate call keeps the same arguments. Every other reference to the old names must move with it: ProgramDao and ProgramDaoImpl, ItemsCallback, ProgrammingView and ProgrammingActivity, AlarmReceiver, NotifyMeActivity, and the binding Impl's setItem. Otherwise the build breaks.

NotifyMeActivity casts the loaded list to ArrayList<SavedProgram>, and that cast depends on the runtime type of the list. The rename leaves it as is. No separate test is needed beyond a compile and a check that the notify-me list still shows each saved program's name and start time.